Game tests that read the LOD server's status lines (what /lod status reports) each repeat the same wrapping: hop onto the server thread and pull the lines from the current server hooks. I want the running-server test handle to offer this read directly, so tests stay short and consistent.

Today RunningServer exposes a generic call that runs a task on the server thread and wraps any failure in an AssertionError. DimensionServiceTest, PlayerEventsTest, PrivacyAndLooksTest and ServingClientsTest each build the same lambda around LodServerHooks.current().statusLines() and then pick a line with get(2), getFirst() or getLast(). The repetition is noise, and it invites someone to read the hooks off the server thread by mistake. I could leave call as the only entry point and add a helper in each test class, but the status read belongs with the handle itself.

So RunningServer gains a method that returns the list through call, which keeps the server-thread read and the existing error wrapping. That means importing LodServerHooks and List into the game package. Each test then selects its line from the returned list. The ServingClientsTest wait loop is a good check: it should still poll until the first line contains "sessions 0 (hello 1,".